When a download link has no path segment, for example a bare host with only a query string, adding it through Main's intent extra should still work. The link should be saved under a sensible default file name, "download", and not fail or end up without a name.

Today Main hands each incoming link to service.addSingleDownload, using uri.getLastPathSegment() as the file name. For a URL like base + "/?id=1" that segment is null. The null name then goes into the download record. That probably throws inside the try block, where the error is only logged, or it leaves a file with no name. The narrowest fix is to fall back to "download" whenever getLastPathSegment() returns null. I keep the fallback at the call site and don't change the service, because other callers may pass names they worked out on purpose.

In AddingTest I want to serve "/" with 50 bytes and pause the existing controller. Then I send a new intent carrying the "com.lansaza.downloader.descargas" extra and resume. The test passes if a file named "download" appears in the download dir with length 50. This covers the end-to-end path from the intent to the finished file.